The senior citizen SOS screen misbehaves in several ways. Pressing SOS before a location fix has arrived crashes the app instead of telling the user. The stored SOS time is taken when the screen opens, not when the button is pressed. If only coarse location is granted, the app keeps asking for permission over and over. A failed database read is silently ignored. A successful send opens the confirmation screen twice. SOS should say when no location is available and ask for it again, record the press time, and confirm exactly once.

Right now onCreate builds currentDateTime with SimpleDateFormat once and calls updateLocation unconditionally. The SOS click handler then calls Double.parseDouble on latitudeText and longitudeText with no check. If no fix has arrived, those views are empty and the parse throws. Because the timestamp is captured at creation, every record carries the time the activity was opened rather than the time of the press. That is wrong for a second press, and wrong for anyone who leaves the screen open.

The permission handling has a quieter problem. onRequestPermissionsResult only looks at grantResults[DEFAULT_INDEX], which is the coarse result, before calling updateLocation. But updateLocation asks again unless both permissions are held. So coarse-granted, fine-denied means another request, and then another. Checking the actual permission state with a helper, hasLocationPermission, is better than indexing into grantResults. It matches exactly what updateLocation requires. It also frees DEFAULT_INDEX to mean only the search start index, so its comment needs trimming. In onCreate I only call updateLocation when the permission is missing. The comment I'm writing assumes onResume reads the location once the permission is held. I still need to confirm that, or the first fix would never be requested.

In the click handler I add an early return for an empty latitudeText. It shows "Location not found, please try again" and calls updateLocation, which either requests permission or fetches a fix. The timestamp moves inside the handler, after that guard. The database listener's error callback currently has an empty body. Nothing is sent or recorded in that case, so the user should at least see "Sorry,try again". In the branch where SEND_SMS is held, a startActivity for SeniorCitizenHelplineConfirmActivity follows the success toast. The confirmation screen is probably opened elsewhere in the send path too, which is why it shows up twice. I want to check that the other path still opens it once in both the SMS-granted and SMS-denied cases.

SosActivity has the same first-grant-only check and the same early timestamp, and TrafficSosActivity the same first-grant-only check, so they get matching fixes. In SosActivity the time string contains spaces and a zone, so it should be URL-encoded when it goes into the request.

The tests should pin several things down. A press after a known second stores a currentdatetime that parses to at least that moment. A single SOS yields exactly one confirm screen, with nothing further started. Pressing with no fix gives the toast and a new permission request rather than a crash. A result of coarse granted and fine denied does not trigger another request. Once both permissions are granted and the coordinates show up, SOS goes through to the nearest station and writes one record.